Every DAO keeps its own static database handle, so several DAOs that read the same database file each open a separate connection to it. The app should hold one shared open connection per database file, however many DAO classes use it, with less duplicated setup code.

Today each DAO, including WordMeaningDao, holds a private static sharedDatabase and locks on its own class. It reopens with openOrCreateDatabase when the handle is null, closed, or points at another path. The cache is keyed per class, not per file. So WordDao and WordQuestionDatabase, which both build a path ending in easy_word.db, probably keep two separate connections to one file. The same copy-pasted block sits in about ten classes. When the path changes, the old handle is replaced without being closed.

I'll move this into one helper, SharedDatabases.open(path), in baselib. It keeps one open database per path under a single lock, and every DAO constructor calls it. The file.exists() guard stays in the DAO, so a failed copy still leaves database null. The helper must reopen a handle that someone has closed, and it must keep different paths separate. Tests should check that two different DAO classes on the same path get the same instance. They should also check that a closed handle is replaced and that different paths get different instances.